The OCR screen tests no longer compile against the reworked activity and binding code. OcrActivity now extends the raw, non-generic BaseBindingActivity, so `binding` on it is no longer typed as the camera binding. The camera binding's fields have also been renamed, and the hint/control group is now `controlGroup` instead of `group`. The OCR tests need to reach the graphic overlay, the translate button and the control group again. They must keep asserting the same behaviour: the translated text drawn on the overlay, and the failure toast with the controls shown again.

Right now OcrJobTest reads `activity.binding.graphicOverlay`, `activity.binding.translate` and `activity.binding.group` directly. That depends on OcrActivity extending `BaseBindingActivity<CameraBinding>`. The activity now extends the raw base class and its `inflateBinding` returns a plain ViewBinding, so `binding` comes back as a generic ViewBinding. None of those field accesses resolve. On top of that, CameraBinding renamed `group` to `controlGroup`, and the activity already reads `controlGroup` where it shows and hides the first-use hint.

I could cast inline at every use, the way StartJobsTest does with `loading.binding as LoadingBinding` and `(launch.binding as PhotoCardBinding)`. Here the binding is used in several tests and in the `drawnText` helper. A single private extension property, `OcrActivity.views`, that casts `binding` to CameraBinding keeps the call sites short and puts the cast in one place. It also gets a comment explaining why the cast is needed. The test needs an import for `app.binding.CameraBinding`. If the cast ever fails, that points to the activity inflating a different layout, and a ClassCastException in the test is an acceptable way to surface it.

The assertions should not change. After a successful capture of "Hello world", the overlay is VISIBLE and draws exactly "Hola Mundo". When there is no camera frame, clicking translate shows the `translate_failed` toast and the control group is VISIBLE again. The overlay reading stays inside `synchronized(overlay.lock)`. This is purely an access update, so the tests keep pinning the same behaviour through the renamed `controlGroup`.